Our Robolectric UI tests press buttons and rows by calling performClick() on views directly, and they set text in fields with setText(). A real user can't touch a view that is hidden, disabled or off screen. The tests should act the way a person would, so they catch cases where the control can't be reached, and they should all do it through one shared path.

Right now FilmCoverTest opens the film review list, waits for the contest tab to read "影评大赛", then calls performClick() on iv_join and later on article_img. performClick() runs the listener no matter whether the view is shown, enabled or laid out, so the test passes even if the join button or the cover picker is hidden. The other suites (LessonsTest, MeetingAddTest, OaRulesTest, OaMeetingTest, DeviceHost.confirm) do the same with clicks and with setText on EditTexts.

I'm sending every interaction through StandIn, using tap for clicks and type for text, since StandIn already provides waitFor. That way any "can a user reach this" check lives in one place and isn't scattered across the tests. In this file only the two clicks change, and the ACTION_PICK assertion stays as it is. The tests should still start FielReviewCompetedActivity from the join tap and get a pick intent from the cover tap. Rows taken from a recycler need to be laid out before they are tapped, which OaHost.row probably already handles.